The hidden-images screen has misleading names. Its action for returning selected images to the gallery is named and structured as if it hides them. The background task that moves them back is named the same way. A local progress variable is misspelled, and the banner ad listener is declared with a redundant fully qualified type. Anyone reading or maintaining this screen can easily misread which direction files are moving. The wanted outcome is naming that matches what the screen actually does, that is, restoring hidden images, with no change to behaviour.

On this screen the click handler for the restore/unhide action calls `hideSelectedImages()`. That method checks `selectedPaths`: it shows a "No images selected" toast if the list is empty, and otherwise runs a `HideImagesTask`. Since this activity lists images that are already hidden, the task is presumably copying them back out, and the progress reporting with `totalBytes` and `copiedBytes` fits that. The names say the opposite of what happens, and this is probably why the screen reads as confusing. I'll rename the method to `unhideSelectedImages()` and the AsyncTask to `RestoreImagesTask`, and update the single call site in `onClick` and the instantiation inside the method. The class is private, so no outside code can reference it. I still need to confirm that nothing else in this file refers to the old names. The empty-selection check and the toast text stay exactly as they are.

While I'm in `onProgressUpdate`, I'll correct `copiedBytestring` to `copiedBytesString` in both places it is used. The percentage math and the "x/y" strings for `subText` and `countText` remain untouched. In `loadBannerAd`, the listener is declared as `com.google.android.gms.ads.AdListener` but instantiated as plain `AdListener`. I'll shorten the declaration to `AdListener`. That only compiles cleanly if the file's `AdListener` import resolves to the Google ads class. The existing `new AdListener()` already depends on that import, so the type stays the same.

I'm deliberately not restructuring the task or merging it with any hide logic elsewhere. This is a pure rename, and widening it would risk behaviour changes. There is no logic to test. A build plus a manual check is enough: tapping restore with nothing selected should still show the toast, and tapping it with a selection should still show the progress dialog and move the files back.